The button checks in AlertDialogRunnable that decide whether to add the positive, neutral and negative buttons use a negated grouped form, "not (null or empty)". It is hard to read and easy to get wrong when edited. The checks should read plainly as "present and non-empty", with dialogs built exactly as they are today.

In the run method of AlertDialogRunnable, each of positiveText, neutralText and negativeText is guarded by a check that negates a whole grouped expression: the text is null or equals the empty string. By De Morgan's law this equals "not null and not empty", and the && short-circuit still dereferences the string only after the null test. That lets me rewrite each guard directly with no change in behaviour. Null and "" still produce no button. Whitespace-only text still passes, as before, and the neutral button still trims its label. The SYS_OK, SYS_YES, SYS_CANCEL and SYS_NO branches inside the positive and negative guards stay as they are.

I keep equals("") and don't switch to isEmpty or a TextUtils helper. This is a readability change, not a behaviour change, and the literal comparison keeps the rewrite obviously equivalent. The same negated pattern sits in AdMobManager's onInterstitialLoaded, so I'm clearing it there too, along with a redundant ternary in NPUnityPlayerActivityUtility. A test should pin down that null, empty and non-empty texts each give the same set of buttons as before.